The preview screen's binding class types two of its views wrongly. `preview` is declared as a `RendererTextureView` and `projectInfoView` as an `ExportInfoWindow`. Both types are pulled in from the `app.preview` and `app.export.ui` packages rather than matching what the layout actually holds. This can break compilation of the binding, or make binding the preview fragment fail with a cast error at runtime.

The binding should describe these two views with types that reliably hold whatever the layout inflates. It should also stop depending on those unrelated packages, so the preview screen binds cleanly.

Right now `FragmentPreviewBinding` keeps a typed field for every view in the preview layout. Most are ordinary widgets (`View`, `ImageView`, `TextView`, `FrameLayout`, `ConstraintLayout`) or the project's own custom views under `com.pelnodor.luma.ui.custom`. Two are different. `preview` is a `RendererTextureView` imported from `app.preview`, and `projectInfoView` is an `ExportInfoWindow` imported from `app.export.ui`. These are the only imports from outside the `com.pelnodor.luma` and androidx/android namespaces. The public constructor takes them with the same types.

The problem is that these field types don't line up with the views the layout really provides. The same mismatch shows up in sibling bindings. `TransitionPreviewBinding` has a `projectInfoView` typed as `AnalyticsModule`. `ColorPickerBinding` has `rvGallery` typed as `GalleryFragment`. `FragmentPlayerBinding` uses `VeldaDexInfoView` for several unrelated views. A fragment or an analytics module can't be a view in a layout, so the binding either fails to compile against those classes or hands back the wrong type when bound.

I'm widening both fields, and the matching constructor parameters, to plain `View`. I considered guessing a more specific widget type for each, the way the storyline binding can justify `ProgressBar` for `progressView`. `ColorPickerBinding` can likewise justify `RecyclerView` for `rvGallery`, because the name and the neighbouring `recyclerView` field make that clear. For `preview` and `projectInfoView` I don't have that confidence. A wrong specific type would recreate the same cast problem, whereas `View` is always correct for anything a layout inflates. Both `app.*` imports then become unused, so I drop them and the class no longer depends on those packages. Every other field and parameter stays as it is, including the custom Luma views like `AngleRadiusCenterView` and `MarkerEditWindowView`.

The constructor's parameter order and count stay exactly the same; only the two types change. That means anything constructing the binding positionally still lines up. Whatever builds this binding from a root view, probably a static `bind` method that looks up each id and casts, needs a look. Its local variables and casts for these two ids must also be `View`, or the cast error just moves there. I also need to check callers: any code that calls `RendererTextureView` or `ExportInfoWindow` methods on `binding.preview` or `binding.projectInfoView` will stop compiling. Such code should either use `View` APIs or cast explicitly at the point where it knows the concrete type.

A test should inflate the preview fragment's layout, bind it, and confirm that binding doesn't throw. It should also check that `preview` and `projectInfoView` are non-null and are the same instances that `findViewById` returns for their ids. A compile-level check that the class builds without `app.preview` or `app.export.ui` on the path would pin down the dependency cleanup. Running the same bind-and-inflate check for the transition preview, colour picker, player and storyline bindings would cover the sibling fixes.